The plugin test class and the `PickerExample` runner each build the "getFiles" call on their own. Both put `type` into an argument map, add `path` only when it is given, and send it through the messenger. The two copies can drift, so a test could pass while the manual example sends something different. There should be one shared way to issue a getFiles request that both use. The behaviour must stay as it is: `path` is left out entirely when it is null, and an empty path is still sent.

Right now `VeryFilesystemPickerPluginTest` has a private `getFiles(type, path)`. It builds a `HashMap` with "type", adds "path" only when it is non-null, and calls `PickerExample.send(messenger, "getFiles", arguments)`. `PickerExample.run()` does the same map-building inline. It takes type from the "type" system property split on commas and path from the "path" property, and prints what `send` returns. The two code paths are identical in intent but written twice.

Since `send` already lives in `PickerExample` and the test already reaches into it, I'll move the helper there as a static, package-visible `getFiles(BinaryMessenger, List<String>, String)`. The messenger must now be a parameter, because the test's private version used its own field. I could instead have `run()` call into the test class, but a runner depending on a test fixture is backwards. `PickerExample` is the natural home next to `send`. `run()` then passes its split property list and `System.getProperty("path")` straight through. A missing property gives null, so path is still omitted, which matches today's check.

The edge case to keep is null versus empty. Null means there is no "path" key at all. "" is still put into the map. The existing test that calls `getFiles(type, null)` and `getFiles(type, "")` and expects the same output for both pins this down. The test for a detached plugin still expects "no handler". That string comes from `send` and is unchanged. The test class loses its `Map` import, and `PickerExample` needs `List`. The four call sites in the test switch to `PickerExample.getFiles(messenger, ...)`, and their assertions stay the same.